The forum statistics tests open the statistics screen with a hand-built intent carrying a module id. So nothing checks that the real way in, the "Statistics" entry on the main screen's forum card, actually reaches a working statistics screen. If that entry stopped passing what the screen needs, the tests would still pass. At least one test should follow the path a user takes.

Right now `start()` in ForumStatisticsFragmentTest builds an Intent for ForumStatisticsActivity with "ARG_MODULE_ID" set to 1L. It drives the activity through Robolectric, idles, and returns it. Every test depends on that invented intent, so the tests never see what the main screen really sends. I'll split the helper. The no-argument `start()` keeps building the default intent and hands it to a new `start(Intent)`, so the other tests stay as they are. The test that fills threads 3 through 1234 with posts will instead build MainActivity, idle, and tap "Statistics" on `R.id.card_forum`. I probably need the `tap` helper from ForumTestCase to handle that card's menu; I'll check. Then I take `shadowOf(app).getNextStartedActivity()` and launch ForumStatisticsActivity with that intent.

If the tap starts nothing, the next started activity is null and the test should fail. That is the regression I want to catch. MainActivity needs an idle after setup so its own loading finishes before the tap. The test should then confirm that, started from the real intent, the account has a session and the statistics card is visible.